The action behind the waiting button is named CancelAlertsAction, but cancelling alerts is only part of what it does. It also starts an idle trip and turns waiting on, or flips the waiting state in any other status. The name misleads anyone reading TripScreenContent or the TripPanel comments. It should be named for what it does, and its local variable should be clearer, with behaviour left exactly as it is.

The class dismisses the movement alert, cancels notification 9002 and then settles the waiting state. When tripStatus is IDLE it invokes handleStartTrip and sets waiting to true. In any other status it sets the negation of readBooleanState on isWaitingActive. Its name only describes the first step, and the caller in TripScreenContent stores it in a variable called cancelAlertsAction and passes it to TripPanel in the waiting-toggle slot. The gating comment in TripPanel also refers to it by that name. So I rename it to ToggleWaitingAction, which matches the main effect the doc comment already describes. I keep the constructor parameters and field order, because StartTripAction and the three MutableStates are wired positionally. I also rename the local `bool` to `waiting` so the IDLE branch and the toggle branch read plainly.

This is a pure rename. The IDLE check, the forced true, the toggle and the notification cancel stay as they are. What has to change along with it: the construction and variable in TripScreenContent, the argument passed to TripPanel (its position is unchanged), and the comment in TripPanel. I still need to search for any other references to the old name, such as reflection or keep rules, which probably do not exist. A test should check that a tap while IDLE calls the start action once and leaves waiting true. In RUNNING, repeated taps should alternate waiting without starting a trip. The alert and notification should be cleared every time.